In CheckableListAdapter, several integer parameters still carry the generic name paramInt. This applies to the constructor's layout resource argument and to the position arguments of toggleChecked, removeItem and getView. Readers have to work out from context whether a given int is a resource id or a row index. isChecked already uses a meaningful name. Give these parameters descriptive names that say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same: same layout, same check-state handling, same drag-handle visibility, same row contents.

Today the constructor takes an int called paramInt, passes it to super as the layout resource, and stores it in layoutRes. In toggleChecked, removeItem and getView, a parameter with the same name is a row position. It is used to index into items and checked, and in getView the check against zero decides whether the drag handle is INVISIBLE or VISIBLE. One name covering two very different meanings is the real readability problem. Following Android's own naming, I'll call the constructor argument resource and the row arguments position.

I'm keeping the scope to the int parameters only. paramContext, paramList, paramView, paramViewGroup and locals like localBoolean and localAppEntry are just as vague. Renaming them now would widen the change without removing the specific ambiguity between a resource and a row index, so they can wait for a separate pass. I'm also not touching isChecked, whose parameter is called index. It already reads clearly, and renaming it only for symmetry would add churn. The existing comments refer to behaviour rather than parameter names, so none of them need rewording.

Parameter names are local to each method, so callers elsewhere are unaffected. Signatures, overrides of ArrayAdapter.getView, and the super call arguments stay the same. The only risk is a missed occurrence, which would leave a reference to an undefined paramInt. The compiler would catch that, so in each renamed method I'll make sure every former use now points to the new name. That includes the get and set calls on checked, both removes, the position-zero check and the items lookup. No new tests are needed. Existing behaviour tests should still pass: toggling flips only the targeted flag, removal drops the item and its flag together, and row zero hides its drag handle while other rows show it.